The tariff carousel screen comes back empty after the activity is recreated, for example after rotation or when the process returns from the background. The list of tariff cards, the page title, the redirection action and the offering id are lost. After recreation the screen should show the same tariffs and behave exactly as it did the first time it opened.

Right now TariffCardFragment reads everything from its arguments: the tariff card items, pageTitle, actionId and, under "tariff.offer.id.data.key", offeringId. The comment I am adding states that after recreation the arguments come back emptied with no keys. I haven't traced where they get cleared, so that still needs a look. Either way, every containsKey check then fails and tariffCardItems stays null. Nothing else keeps the data, so the carousel has nothing to render. Re-fetching is not an option, because the data arrives only through arguments.

I'll override onSaveInstanceState. When tariffCardItems is non-null, it writes the items as a parcelable ArrayList plus the three strings, reusing the argument key names. In setup, after the argument reads and only when tariffCardItems is still null and savedInstanceState has the items key, I restore all four, falling back to "" for missing strings. Arguments keep priority when they supply the items. ItemsItem must be Parcelable, which I should confirm. A test should rotate the screen and check that the same cards, title and offer id reappear, and that a fresh launch still uses the arguments.